The KDoc comments in the job tests (plan change, billing, shell, home and others) open with "Job 47:", "Job 42:" and the like, and some inline comments refer back to "(job 18)" or "(job 20)". Those numbers point to a numbered list of jobs that readers of the tests cannot use for anything, and they make the comments look tied to a tracker. Each comment should describe the behaviour its test pins down in plain words and stand on its own. No test, assertion or flag value should change.

In PlanChangeJobsTest, each test's doc comment starts with a job reference. Examples are "Job 47 (and 48 from the plan choices):" over the broadband-label test, "Job 47:" over the storage-removal, discard and refused-ZIP tests, "Job 47," over the older-plan-choices test, "Job 48:" over the Broadband facts test, and "Job 49:" over the changed-shipping-address test. After the prefix, each comment already says what the test checks, for example "the 5 Gig plan drops the 1 TB storage; Continue waits until the person checks that they understand." The number adds nothing a reader can act on. The other job test classes follow the same pattern: BillingJobsTest (41–46), ShellJobsTest (2–6) and HomeJobsTest (16–20). ShellJobsTest and HomeJobsTest also have inline comments that end with "(job 18)" or "(job 20)".

The plan is to delete the prefix and capitalise the first word of what remains. "the 5 Gig plan drops…" becomes "The 5 Gig plan drops…". "Job 47, the older plan choices (by the flag): …" becomes "The older plan choices (by the flag): …". I could replace the numbers with links or a short section name, but the sentences already state the behaviour, so that would only bring the same coupling back in another form. I keep the wording unchanged apart from the capital letter. That avoids any accidental change in meaning, such as the parenthetical "(by the flag)".

There are a few edge cases. The combined "Job 47 (and 48 from the plan choices)" prefix is removed as a whole, and "the plan choices show…" turns into "The plan choices show…", which keeps the line wrapping of the multi-line KDoc reasonable. In inline comments the parenthetical "(job 18)" or "(job 20)" sits just before a sentence's full stop, so removing it has to leave the punctuation right: "the offer to set one." and "it never fetches." I should also search the whole test sources for any remaining "Job " or "job " followed by a number. The other job test files probably use the same convention and need the same treatment in this pass, so the convention disappears everywhere at once.

Nothing functional moves. Test names, the AppDriver calls, the flag maps such as "android_material_next_r3_plan_change" to "off", and the assertions all stay exactly as they are. No new test is needed. The check is that the suite compiles and runs with the same results as before, and that a text search finds no job numbers left in comments.